UnidentifiedActivity (the unattended-mode settings screen) still targets the old loading-dialog and switch-button APIs. The project is moving to a shared loading dialog that lives alongside the sync code, and to a single switch widget whose callback interface and method names differ from the ones this screen uses. Until the screen is moved over, it will not build against the shared components, and it will drift from other screens such as the push screen, which are being moved at the same time. The screen should behave exactly as before: the same loading prompts, the same timeouts, and the same animation when the switch is toggled.

Right now the activity imports LoadingDialog from com.PelmeTec.common. It calls showDialog(dialog, text, 0, 0) to open the dialog and setText to change the message of a dialog that is already showing. In showPushLoading it also calls refresh after the show-or-update branch. It implements SwitchButton.MySwitchListener, and onSwitchChanged(checked) forwards to showAnim. The new SwitchButton in com.PelmeTec.ui defines a SwitchCallback interface with a single onToggle(boolean on) method. It calls that method only after a user click, not when setToggleOn or setToggleOff is called from code. The loading dialog the rest of the app is moving to sits in com.PelmeTec.sync and exposes show, setMessage and showSpinner.

The cleanest fix is a straight rename at each call site. I could add adapter shims or keep the old common LoadingDialog alive next to the new one. Two dialog classes with near-identical APIs would only invite the split to grow, though, and the push screen is already switching its import to the sync package. So I change the import and map the calls one to one: showDialog becomes show with the same arguments, setText becomes setMessage, and refresh becomes showSpinner. This covers showPushLoading, the set-control-mode path and the query-unattended-mode path. The timeout logic stays untouched. timeoutRunnable is still posted and timeoutCount reset, and PushTimeoutTask is still scheduled on pushTimer after 15000 ms.

For the switch, I change the implemented interface to SwitchCallback and rename the override to onToggle. The body keeps calling showAnim(checked). A subtle point is that the new widget fires the callback only on clicks. Any place in this activity that sets the switch state in code will therefore not trigger showAnim through the listener. I need to check whether the activity relies on that, for example when it restores the mode from a query result. I also need to confirm that it registers itself through setOnToggleChanged, since that is the registration method on the new widget.

Outside this class, the layouts that use the switch have to reference the com.PelmeTec.ui widget. I also need to check whether the sync LoadingDialog's showSpinner has the same effect as the old refresh; I'm probably right that it does, but I haven't confirmed it. A test should pin down a few behaviours. showPushLoading should update the message when a dialog is already visible, and create a new one otherwise. Clicking the switch should invoke showAnim with the new state. Setting the switch programmatically should not fire the callback.